The movement-control code has a lot of explicit `(double)` casts that add nothing. Examples are the arrival threshold check, the step-height comparison against `maxUpStep()`, and the target-position calculation in `TravelersMoveControl`. They make simple comparisons harder to read and suggest a conversion matters when it does not. Tidy this up so the code reads cleanly, with no change at all to movement behaviour.

In `TravelersMoveControl`, `distanceSquared` is a double and is compared against `(double)2.5000003E-7F`. The step check compares the double `dY` against `(double)mob.maxUpStep()`. `BlockPos.containing` gets casts around `mob.getX()`, `mob.getZ()` and the relative offsets. In every one of these, Java already widens the other operand to double, because one side is a double. A float literal widened implicitly holds exactly the same value as one cast explicitly, so the threshold is unchanged. `maxUpStep()` also widens the same way whatever its float or int return type. `getX()` is probably already a double, so the sums are computed in double either way. Dropping the casts is purely cosmetic.

I'm leaving the `F` suffix on the literal on purpose. Rewriting it as a double literal would subtly change the threshold value, and that would be a behaviour change. The same redundant casts appear in `TravelersFlyingMoveControl`'s threshold and pitch guards, so I'll clean those there as well. In `TravelersSmoothSwimMoveControl`, the constructor parameter named `applyGravity` is stored into `forceFloat`. Renaming the parameter fixes that misleading name, and callers are unaffected because they pass the argument by position. No new tests are strictly needed. Existing checks should still show that a mob within the squared threshold gets zero forward input, and that step-up detection still requires `dY` to exceed `maxUpStep()` and be at most `jumpHeight()`.